The habit summary card's streak text and schedule label go through pass-through helpers in HabitWidgets that only forward to HabitComposables. The same kind of forwarding wrappers sits in SectionCardKt and HabitComponentsKt, so there are several names for one behaviour. The card should call the real helpers directly, and the dead wrappers should go. The card's text and colours must not change. Fewer indirections make it clearer where a label's wording actually lives.

The card in HabitSummaryCard builds its streak line from the streak, a space, and HabitWidgets.streakUnit applied to the parsed schedule and the streak. It gets the schedule label from HabitWidgets.scheduleLabel. Both helpers only forward to HabitComposables.unitLabel and HabitComposables.describeFrequency. The card reads its streak colour through HabitTheme.LocalHabitColors and casts the result to HabitColors. I plan to point the card straight at HabitComposables and then delete streakUnit and scheduleLabel. With them gone, HabitWidgets no longer needs its Schedule import. I am also removing the unused forwarding wrappers SectionCard, HeroCard and ChoiceChips from SectionCardKt and HabitComponentsKt. I still need to check that no other caller uses any of these. I am also switching the colour lookup to CalendarTheme.localExtendedColors. That local probably provides the same HabitColors object, but I need to confirm this, because the cast and the streak field depend on it.

I am inlining the calls instead of keeping the wrappers as aliases, because the wrappers add no logic, only a second name. The composer groups that are opened and closed around each colour read stay as they are, so the group structure does not change. A test should render a summary for a habit with a streak of 5 and check that the text is "5 " plus unitLabel's result for that schedule. It should also check that the schedule label equals describeFrequency's output, and that a target of 3 still appends its " · " and "× a day" suffix.